The hybrid server tests launch the example app and check that each tab's page shows up. They never exercise the JavaScript bridge that pages actually use to talk to the app: the application, web and push calls. A regression in how the app parses bridge URLs or writes its callback answer back into the page would therefore go unnoticed. The server tests should be able to invoke bridge methods as a page's scripts do and check the value the app returns for a given callback id.

Right now HybridServerTestBase can launch the host and wait until every tab has a page, and it can look up a tab's fragment. There is nothing for driving the bridge. Pages reach the app by navigating to a URL of the form "MVolveAppCallsManager:" plus the method, the callback id, and the URL-encoded JSON array of parameters. The app answers by loading "javascript:MVolveAppCallsManager.callback(id,[...]);" into the web view.

I'll add a helper, call, that does exactly what a page does. It takes the fragment's visible web view, builds that URL from the string parameters with JSONArray and URLEncoder, and hands it to the shadow web view client's shouldOverrideUrlLoading. If the callback id is 0, nothing comes back, so the helper returns null right away. Otherwise it waits until the last loaded URL starts with the expected callback prefix. It then strips that prefix and the trailing "]);" so the test can compare the bare answer text, such as "'en_US'" or "0,'Success'". I could read the answer through a JS interface instead, but going through the real URL path covers the app's parsing and its quoting.

One edge case: two calls in a row might leave an identical or stale callback URL in place. To avoid that, the helper loads "about:blank" after reading the answer. Tests should also give each call a distinct id. The new application, web and push bridge tests build on this helper. The web test also needs HybridHost.pageFinished to tell the app that a navigated page has finished loading.